The offer-HR repository still relies on the gservice `ServerInfor` path constants and on DTO classes nested inside `BaseResultDTO`. This couples it to code we want to retire. The `Author` construction also uses the old field names, so it no longer compiles against the current model.

The repository should:
- use the app's own offer-HR DTOs and explicit endpoint paths;
- list offers through the existing paginated list request;
- stop exposing the replacer-user search;
- have the resign-date check return a nullable result, since the server may send no message.

Behaviour for cancelling an offer and loading categories must stay as it is.

Right now the repository builds every request inline with `RequestParam` and `doRequest`. Several paths come from `ServerInfor.DomainName` constants: the request list, the replacer list, the check-date endpoint and the update-order prefix. The category call deserialises into `BaseResultDTO.CategoryOfferHrDTO`. `getOfferHrList` sends the `userId` argument under an `hr_order_id` key, plus `page` and `limit`, and parses `BaseResultDTO.OfferHrDTO`. `checkResignDate` casts `successData` straight to a non-null `String`. The user-to-author mapping passes `fullName` and `_id` into `Author`, which no longer match its constructor.

The underlying need is to cut the dependency on `ServerInfor` and on the nested `BaseResultDTO` types. Once the `ServerInfor` import goes, every use of it in this file has to go too. That covers `getOfferHrList`, `getUserList`, `checkResignDate` and `cancelOfferHr`.

For `cancelOfferHr` I write the path as a literal, `"/erp/ErpHrOrder/updateOrder/$offerId"`, in the same style the category call already uses with `"/erp/ErpHrOrder/getType"`. I still need to confirm the old constant's value was exactly that prefix, so the URL stays identical.

For the list, `OfferHrRepositoryImplGetOfferHrList2` already exists in this package, and it is moving to the new `OfferHrDto`. It builds its own parameters (`page`, `perPage`) and handles success and error parsing. I could keep duplicating the inline `doRequest` block with new types. Instead I delegate with `OfferHrRepositoryImplGetOfferHrList2(page, limit, userId, this@OfferHrRepositoryImpl)()`, so there is one code path for this endpoint.

That does change the wire format compared with the old inline version: `limit` becomes `perPage`. I need to check how the helper uses `userId`, whether it still sends `hr_order_id` or something else. Callers that relied on the old key should be checked against what the server expects.

For `checkResignDate`, I delegate to a small `CheckResignDateRequest` object built from `baseControllerV2`, the date and the reason. The return type becomes `Resource<String?>`, because a successful check can legitimately carry no message. The old unconditional `as String` cast would throw in that case.

This return-type change must be matched in the `OfferHrRepository` interface. Every caller (view models, use cases) then has to handle a null success value, probably by treating it as "no warning".

`getUserList` goes away entirely from this class. The `override` means the interface declaration has to be dropped as well. Any caller still searching replacers through this repository needs to move to wherever that search now lives, or stop using it. `GMappers.convertUserRE` and `ReplaceDTO` may become unused; that still needs a look before deleting them.

The category call switches to `CategoryOfferHrDto` from the new `remote.dto.offerhr` package. `GMappers.convertCategoryOfferHrDtoToCategoryOfferHr` must accept that type. Its group parameter, `"stop_working"`, and its path stay as they are.

In the author mapping I rename the named arguments to `fullname` and `id` to match `Author`. The values still come from `user.fullname`, `user.id` and `user.username`.

Tests should pin down several things:
- `cancelOfferHr` hits the `updateOrder/<id>` path with PUT.
- The category request still sends `group=stop_working` and maps the new DTO correctly.
- `checkResignDate` returns success with null data when the body has no string, and an error resource carrying the exception message on failure.
- `getOfferHrList` returns the helper's mapped list and surfaces its errors unchanged.
- The user-to-`Author` mapping keeps id, full name and username intact.